In the LDAP search helper, the local variable that holds the filter template while it is turned into a filter is called `strf` in three places: the name-filter builder, the number-filter builder, and the exact-number lookup. The name gives no hint of what the string holds, and the helpers now carry comments explaining how "%" is substituted. A reader has to decode the abbreviation to follow those comments. I'd like the variable given a descriptive name so the filter-building code reads clearly, with no change at all in behaviour, logging or results.

Each of the three places reads a template from `LDAPManager`, using `getNameFilter()` or `getNumberFilter()`, into a local `strf`. It then replaces "%" and logs the result. If the trimmed string is not empty, it passes it to `Filter.create`, and on `LDAPException` it prints the stack trace and leaves the filter null. In `getNameFiler` and `getNumberFilter`, leading and trailing "*" are first stripped from the keyword. A keyword that reduces to "*" or to empty turns "%" into a bare "*". Any other keyword is wrapped as "*" plus `Filter.encodeValue(keyword)` plus "*". In the exact-number path, an empty number returns early, and "%" becomes the encoded number with no wildcards.

Nothing is broken. The issue is only that `strf` is opaque, and the string goes through two different states: first the raw template from settings, then the substituted filter text that is logged and parsed. A name like `filterText` covers both states and reads naturally next to `Filter.create(filterText)`. I considered splitting it into two variables, template and result. That would change the shape of three methods for little gain and would make the edit more than a rename. I also considered pulling the shared strip-and-substitute logic into one helper, since `getNameFiler` and `getNumberFilter` nearly duplicate each other. That is a real refactor with its own risk, so I'll keep it out of this change. The misspelled method name `getNameFiler` also stays as it is, because renaming it would touch its callers.

This is a pure local rename, so the only risk is missing an occurrence or shadowing another identifier. I need to check every use of `strf` in each method: the declaration, each replace call, the log call, the trim check and the `Filter.create` argument. I also need to confirm that no field or other local called `filterText` already exists in those scopes. The log messages keep their exact text: "name filter=" followed by the value in the name path, and an empty prefix in the other two. Anyone reading logs sees the same output.

Because the variables are method-local, nothing outside these methods has to change. No signatures, fields or callers are involved. The `mFilter` variable and the `SearchRequest` construction that follow stay as they are.

A test should confirm that behaviour is unchanged. For a template "(cn=%)", the keyword "**bob*" should give the filter "(cn=*bob*)". A keyword of "*" or "" should give "(cn=*)". A blank template should give a null filter. For the exact-number path, "(telephoneNumber=%)" with "123" should give "(telephoneNumber=123)", and a "*" inside the number should be escaped rather than treated as a wildcard. These cases probably need to go through the public search methods or via reflection, because the builders are private.